The title bar click listener that our activities pass to the hjq TitleBar lives in a local widget package under its own name, not the name and package the TitleBar library uses. Callers should use the library's listener naming, and every screen's title-bar behaviour should stay exactly as it is.

Right now FlowerReceiveActivity hands an anonymous widget.TitleBarListener to TitleBar.setOnTitleBarListener. It overrides only onRightClick, calls the interface's default (which does nothing), and then calls finish(). The trouble is only naming. The setter belongs to com.hjq.bar.TitleBar, but the listener type comes from an unrelated widget package under a different name. So every caller imports from two places, and none of them reads the way the library's own usage does. I could keep widget.TitleBarListener and add a second interface under the library name, but then two names would sit around for one thing. Instead I'll move the interface itself into com.hjq.bar as OnTitleBarListener. That also lets it drop its import of TitleBar, since it will sit in the same package.

A move breaks every importer, so each one has to change at the same time. That covers BaseActivity.initTitleBar, SessionActivity, WalletActivity and the flower list, receive and reward-record screens. Any other users of the old import still need a look. The qualified super call has to become OnTitleBarListener.super.onRightClick. The defaults stay no-ops, so behaviour doesn't change. A test should check that the project compiles and that tapping the right title-bar action still closes this screen.